When the plugin binds to the CDS app, the first availability report closes the JavaScript callback, so the later connection result never reaches the POS. Also, opening the tip screen while disconnected gives no answer at all. Both should report back, and bindings should be released when the plugin is destroyed.

Today the initCDS and connectCds paths send the availability object with posCallback.success(data). In Cordova that is a final result, so the callback closes. connectCDSService then binds, and its onServiceConnected tries to report success on a callback that is already finished, so the POS never hears that binding worked. The fix is to send a PluginResult with OK status and keep the callback only when connect is requested and the app is available. That is exactly the case where a second report from onServiceConnected follows. In every other case it still closes. The display thread behind openTipScreen only acts when serviceConnected is true and otherwise sends nothing, so it needs an error branch that says "Service not connected".

connectCDSService currently passes an anonymous ServiceConnection straight to bindService, so nothing holds on to it to unbind later. I'll keep each connection in a list and make the method synchronized so that concurrent binds don't race on that list. The destroy hook that unbinds the list probably still needs to be written or checked. The tests should pin the keep-callback flag as true for initCDS and connectCds with connect set, and the tip-screen error when nothing is bound.